When the launcher shortcut for the smart door (or property fee) mini-app is used by someone who is only a visitor, with no house and no resident identity, the app opens the mini-app as it would for a resident. Inside the app, the Mine tab treats visitors differently and shows them a prompt about identifying a house. The shortcut should do the same: a visitor who taps the door or fee shortcut should see that prompt, and no mini-app should start. Residents should go on straight into the mini-app as they do today.

Right now the shortcut path in MainActivity goes through the event handler. When "UNIAPP_LOAD_FINISHED_ZHMJ" or "UNIAPP_LOAD_FINISHED_WYJF" arrives, it clears currentClickShortcutType and calls UniappSmartDoorUtils.startOpenUniappPre with "zhmj" or "wyjf". It does not look at who the user is. The in-app entry on the Mine tab does distinguish visitors, and that tab stores "VISIT" under "current_type" in PrefsUtils. So the gap is only in the shortcut path.

The simplest consistent fix is to check that same preference at the point where the package is ready. If it is "VISIT", call showMyVisitDialog, the prompt the activity already has; otherwise keep the existing startOpenUniappPre call. I'd rather reuse the stored "current_type" than compute visitor status again from HouseSession or MemCache. That way the shortcut follows whatever the Mine tab decided, and the two entry points cannot drift apart. The catch is that the preference is only meaningful after the Mine tab has loaded user info. That is why the test waits for MemCache.mainTipHasUserInfo as well as the "VISIT" value.

The existing shortcut test now needs an explicit resident. Before opening, it should verify an owner and bind room "4001" through HouseSession, so the door and fee mini-apps still open for it as before. Then I add a visitor phase. I settle the app and tear down the controller, log in as HouseSession.NEW_USER, open MainActivity again, and click itemFour to visit the Mine tab. I wait until "current_type" is "VISIT" and the user info has arrived, then close any running mini-app. Next I deliver the published door shortcut's intent ("8O3QTX") through newIntent and idle the main looper for a second. The assertion: a new dialog is showing, it contains identify_house_btn_ok, and sdk.runingAppid is null, so no mini-app started. Capturing the latest dialog before the intent keeps an earlier dialog from passing the check.

Separately, the home fragment should store "house_unit_id" and "house_name" (project name plus the house's full name) when it picks the default house. Then a fresh start, where only the home tab has run, still passes the full house name and unit to the door mini-app. Its own test should check houseFullName and houseUnitId in the running arguments.